CallLogActivity sets up its toolbar title and first fragment through single-letter calls such as b(), a("CallLogs") and a chain of a() calls. Nobody can tell what these do at a glance. The setup should read in terms of the support library's real API, so the screen is easy to check and maintain.

In onCreate the activity takes the support action bar through b(), sets the title with a("CallLogs"), and on first creation (savedInstanceState == null) runs getSupportFragmentManager().a().a(content, new CallLogFragment()).a(). From how they are used, these are probably getSupportActionBar, setTitle, beginTransaction, add and commit. The same cryptic forms show up in SearchPhoneActivity, MainActivity and FindCyvaBexContactActivity, which are being moved to the named API at the same time. I'll swap in the named calls and keep the behaviour as it is.

The null check on the action bar stays. So does the savedInstanceState guard, so a recreated activity does not stack a second CallLogFragment on the one the fragment manager restores. I'll use add rather than replace, since on first creation the container should be empty. There is nothing to unit test here beyond a quick check that the screen opens with the title "CallLogs", and that rotating it leaves exactly one fragment in the content container.